The elaborated module classes in this package do not build from source with a standard Java compiler. They refer to the std_logic and std_logic_vector types and to the range-iterator helper by names containing `$`, for example base_std_logic_1164$std_logic and Services$RangeIterator. That form only works if the compiler happens to find matching class files on the classpath. I want these modules, starting with icon_cmd_decode, to compile cleanly against the runtime library using ordinary source-level type names. Elaboration behaviour must stay exactly the same: the same ports, nets, ranges and shift-register wiring.

Right now icon_cmd_decode imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, and uses those spellings everywhere. That covers the ten port fields, their construction in the port setup, the virtex implementation's nets logic_1, logic_0, isel_n, itarget_ce and itarget, and the for loop that builds the shift register from bit 15 down to bit 6. In Java source, `$` is a legal identifier character. So the compiler reads base_std_logic_1164$std_logic as the name of a top-level class, not as the nested std_logic type inside base_std_logic_1164. Whether that resolves depends on how the compiler treats binary names it finds in class files, which makes the build fragile at best. The file also already imports Services, so the two imports overlap.

The source-level way to name a nested type is to qualify it with its enclosing class: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. I plan to replace the three `$` imports with a single import of base_std_logic_1164, keep the existing Services import, and qualify every use through the outer class. The loop then calls Services.RangeIterator.init(15), more(i, 15, 6, false) and next(i, false), with exactly the same arguments as today. That keeps the iteration order and bounds untouched.

A different approach is possible: import the nested classes directly and write just std_logic and std_logic_vector. I prefer qualifying through the outer class. Bare names like std_logic are generic enough to clash with other imports or local names. Also, Services is already imported as a whole, so using Services.RangeIterator keeps both runtime classes referenced the same way. It also keeps the replacement mechanical: every occurrence changes from `$` to `.` and nothing else in each expression moves. That matters most for the long cast-and-setRange chains that build the vectors.

One thing I still need to confirm is that std_logic and std_logic_vector are static nested classes. The constructors are called as new base_std_logic_1164.std_logic() without an enclosing instance, and that only compiles for static members. The same applies to RangeIterator's static methods. Each must also be visible from this package. I am probably safe on these points, given how the binary names are already used, but I will check the runtime library. The vector ranges must stay exactly as they are: itarget is 15 downto 6, and the comment in the code explains that the later slices depend on that. Command_grp is 1 downto 0, core_id and command are 3 downto 0, and core_id_sel and command_sel are 15 downto 0.

This is not limited to one file. icon_sync, icon_ctrl_out and icon_core use the same `$` spellings for their ports and nets, and need the same treatment. icon_core does not import Services yet, so it needs that import added. I will search the whole package for any remaining `$` in type names so that none are left.

For verification, the first check is that the whole package compiles with plain javac against the runtime jar, with no extra class files on the path. After that, a test should elaborate icon_cmd_decode for the virtex family and confirm three things. The nets are registered under the same names. Every vector has its expected range. The shift register still covers indices 15 through 6, with bit 15 fed from tdi.